The chart-provider view types are hard-coded numbers scattered around the code. CustomerProvider passes 41, and the adapter's type routing compares against values like 32 and 42. Nothing ties these numbers together, so they are easy to mistype or drift apart. They should be replaced with one shared set of named view types.

Right now CustomerProvider registers itself with AbstractColumnChartProvider using the bare literal 41. BaseMultiReportAdapter's item-type logic separately returns or compares raw numbers such as 32, 42, -1, 0 and 2013. A provider's number and the adapter's routing have to agree exactly. If one side is edited without the other, a component probably falls through to the wrong view or to no view at all, and nothing flags it.

I'm pointing CustomerProvider at the shared ChartTypeConstant.TYPE_CUSTOMER instead of keeping a local constant in the class. A local constant would still leave the adapter using its own literal. The constant has to hold 41 so behaviour stays the same. The other providers (boss bar, sale ranking, rent and resource lists, talent statistics) and the adapter get the same treatment. A test should check that each provider's viewType matches what the adapter returns for its component type.